The token-expired server reply is checked against a bare 40001 literal, repeated across many activities and fragments. The value should be defined once and referred to by name, so it reads clearly and cannot drift if the server's code changes.

In IncomeDetailActivity, the record-detail response handler compares recordDetailResult.getCode() with the literal 40001 and calls showExit() when it matches; other non-success codes fall through to showMessage with the server's message. The same literal appears in many other screens, such as the list activities, the pay activities, BaseFragment.handleError and CenterFragment. Some of those route to showExit() and others to AppUtils.goToLogin(). The number says nothing about what it means, and a typo in any one copy would quietly break the logout path for that screen.

I am pointing every comparison at the named constant Code.CODE_TOKEN in cn.britenor.ywtc.http, importing it in each file. I am not adding a shared helper. Each screen reacts differently: some call showExit(), some call goToLogin(), and some swallow other codes. So only the literal is unified and the branching stays the same. Code.CODE_TOKEN must equal 40001, or the behavior changes everywhere. A simple test should assert that value. I still need to search the rest of the project for leftover 40001 literals.